The draft list view model is out of step with the helper classes around it. Helpers that live outside the class can't reach the article cache or account provider they need, because those are private. The screen has no suspend entry points on the view model for editing a draft message or loading the next page. The first-time hint check also no longer matches how neighbouring code runs its background work. I want all three fixed so the draft list builds and behaves as before. That means the hint row still goes on top unless the hint flag reads true.

Right now the view model holds three private properties backed by lazy blocks that wrap ArticleRepositoryProvider, DraftRepositoryProvider.instance and EvriTroRepositoryFactory.instance. While building the list, it reads the multi-draft hint flag on Dispatchers.Default through a lambda that calls readMultiDraftHint(). The base class BaseSharedViewModel is also not imported. The helpers that probably do the edit and load-more work sit in their own classes and take the view model as an argument. They need the Lazy holders themselves, not private delegated values, so the cache and provider have to become public Lazy fields. I'm marking the provider @JvmField so Java-side or generated callers read the field directly. The repository can stay private and delegated, since the public repository getter already exposes it. The providers can be passed straight to lazy(), which assumes each one works as an initializer. The cache moves to ArticleBaseRepositoryProvider; that this name resolves still needs a look.

For the hint read, I could keep the inline lambda. Most sibling code, however, hands withContext a coroutine object built with a null continuation and cast to suspend CoroutineScope.() -> T. I'll follow that pattern with ReadMultiDraftHintCoroutine, which returns String?, and suppress the unchecked cast. The rule is unchanged: anything other than the flag reading true inserts an empty Hint row first and shifts every draft row down by one.

editMsg and loadMore become one-line suspend delegates to EditMsgCoroutine and LoadMoreCoroutine. Those classes, and the constructor shapes I'm assuming for them, still need checking. Tests should pin down two things. The hint row sits at position 0 unless the flag is true, and is absent when it is. Each lazy value also initializes only once.